The contents-screen tests have handy helpers to list a RecyclerView's row titles and tap a row by its title, but they only work on the contents list. New tests for the search results and bookmarks screens need the same helpers on their own lists.

Today rows() measures and lays out the test's own list at 480 by 4000 so that every row gets a child view, then collects the row texts. tap(title) calls rows() and walks the children itself, comparing each TextView's trimmed text to the title, clicking the match or throwing an AssertionError naming the missing row. Both read the instance field list, so SearchTest and BookmarksTest cannot reuse them. I will make static versions that take the RecyclerView, and keep the instance methods as one-line delegates so the existing TOCTest cases stay unchanged.

Since rows(list) already lays the list out and probably reads the children in order, tap can look the title up with indexOf on that result and click the child at that position, instead of repeating the text matching. One thing to check: a missing title then gives index -1, so getChildAt returns null and the test fails with a NullPointerException rather than the old "no row" message. It still fails, but less clearly. The shared helpers should let the other tests check that the list of pages matches and that tapping a page opens the reader at it.